When the splash screen's privacy dialog is still open and the user leaves the app and comes back without agreeing, a second copy of the dialog appears on top of the first. Returning should show exactly one privacy dialog, not a stack of duplicates.

Right now onResume in HelloActivity calls showPrivacyDialog whenever privacyDialogShown is true and isPrivacyAccepted() is false. The intent, per the comment, is to bring the dialog back after returning from UserManualActivity. But the check never asks whether the earlier dialog is still on screen. A plain pause, stop, restart and resume, such as switching apps, leaves that non-cancelable dialog showing, and onResume then builds and shows a new one over it. The builder result is discarded, so the activity has no way to ask.

I'll store the built dialog in a field, privacyDialog. onResume will re-show only when that field is null or the stored dialog is not showing. The existing re-show path still works when a button has dismissed the dialog, for example on the way to the user manual. The privacyDialogShown flag alone can't say whether the dialog is currently visible, so it isn't enough. A Robolectric test should start HelloActivity with the privacy pref false, cycle it through pause, stop, restart, start and resume, and assert that exactly one shown dialog is still showing.